When the trading screen opens with no instrument selected, it should pick the first security in the loaded market list. Right now that default selection never happens because the market data no longer has the shape this screen expects. Users should land on the first listed instrument again.

TradingHost runs a LaunchedEffect on the view model. When state.instrumentId is null, it reads mainViewModel.uiState.value.market and casts the DataLoaded payload to MarketSnapshot, then items, then MarketSecurity. The market state probably now carries MarketContentUi with MarketRowUi rows. That means the MarketSnapshot cast silently yields null, and selectInstrument is never called. The safe casts hide the mismatch, so nothing crashes. The screen just stays empty.

I plan to cast the payload to MarketContentUi, take the first of its rows as a MarketRowUi, and pass its instrumentId to selectInstrument. This keeps the existing null-safe behaviour when the market is loading, failed or empty. I also need to swap the MarketSecurity and MarketSnapshot imports for the new types. I still need to confirm that MarketRowUi exposes instrumentId. A test should load market rows with no instrument selected and assert the first row's instrumentId is selected. It should also check that an empty or not-loaded market selects nothing.